The class that wraps a configuration's settings JSON is named SdkSettings2. That name is easy to confuse with the SdkSettings singleton and says nothing about what the class is. It needs a descriptive name, updated everywhere it is used, with no change in behavior.

Today AdConfig lazily builds an SdkSettings2 from a JSON object it takes out of its config. It caches that object in a field and returns it from getSettings. SessionInfo stores and applies the same type, SettingsHelper passes its JSON on to SdkSettings, and a test builds one directly. The "2" suffix suggests a second version of SdkSettings, but the class is really the settings object of one configuration. That is why I am renaming it instead of merging it into SdkSettings: the two play different roles, and SettingsHelper already shows the handoff between them.

This is a pure type rename. The class file moves, and every reference changes with it: the AdConfig field, the getSettings return type and the local in getSettings, SessionInfo's field, setter, applySettings, getter and setUp, SettingsHelper.apply, and ScriptFunctionsTest. The lazy null check, the config lookup and the branchState updates stay exactly as they are. The existing test is enough to pin down the outcome: applying settings built from {"on":true} should still make isReady true and expose "on" through getAppInfo. Other references to the old name may exist elsewhere and still need a search.